When a student submits a request with an undo window, and the first approval level points at a department with no approvers yet, the scheduled submission does not wait for someone to approve it. It should stay scheduled, with no approval request created, and go through on its own once the department gains an approver. At that point the document should show PENDING. Without this, requests filed against a newly set-up department can stall or get lost, and an administrator cannot fix them just by adding the missing approver.

The scheduled submission path runs after the undo window ends. It picks up documents that have a scheduled submit time and routes them into an approval request for the first level of the category's setup. I still need to read that job to see what it does when the first level's department has nobody to approve. Probably it clears the scheduled time before routing. If it does, a failed routing means the document is never picked up again. It might also create a request with no one to act on it. Either way, the document does not stay queued until the level can actually be served.

The outcome I want is simple. If the target level has no approver, the job leaves the document alone. No approval request row is written, and getScheduledSubmitAt stays set. The next run tries again, so adding an approver later is enough to route it with no manual resubmission. I prefer this to failing the submission or sending the request somewhere else. The setup names a specific department, and a missing approver is usually a short staffing gap that an admin fixes by creating the user. The scheduler already retries on a timer, so leaving the row scheduled costs nothing extra. Things to watch: the skip must not throw in a way that aborts the whole batch and blocks other due documents, and it probably should not log noisily on every pass.

The test in ApprovalControllerTest builds everything itself so it cannot collide with seeded data. It creates a fresh department and a STUDENT-audience category under a tagged code, plus a setup with one level pointing at that department. It sets undoSeconds(1) before the student creates the document, then resets it to 0. After waiting past the window, it checks through the newly injected ApprovalRequestRepo and DocumentLinkRepo that findByDocumentLinkIdOrderByCreatedAtDesc is empty and the scheduled time is still there. Checking the repositories directly, rather than the API, pins down that nothing was half-created.

Next, the admin creates a REGISTRAR in that department using the shared PASSWORD constant, while test sign-in now reads the seed setting instead. The test polls the repository for up to 20 seconds, because the scheduler's interval is not something the test controls. Finally it asserts that the student sees approvalStatus PENDING. That assertion proves the retry really routes the document, not just that the skip happened.